The notification manager no longer builds against the current code. The blacklist-state model, the shape of chat contact data, the Rx chaining calls and the "from" registry accessor it relies on have all moved on. Push notifications still need to work as before. A chat push should look up the sender's block and follow state, decide whether the conversation is shielded, and open the chat room with the right user and shield flag. An audio-live push should still open the room with the "push" source. Other classes that read the same blacklist response are being updated the same way.

Right now, showing a user notification sends a blacklist request for the sender and chains the response through a method called `c`. The name is unclear, and it is not the subscribe call the rest of the code base now uses. The callback casts `getUser()` to `ArrayList<BlackUserEntry>` and reads `relation` on the first entry. It sets `is_Shield` to true for "defriend" and "mutual" and to false for "blacklist" and "normal". Any other value also leaves it false. In the user-info callback, a contact's user is rebuilt through `IMChatContactEntity.getChat_user_bean`. The live-room path reaches the registry through `FromRegistry.instance`. Each of these points names something that has since changed.

The cause is shared. `RootBlackStateModel.getUser()` now returns a `List<BlackUserState>`, and the relation is held in a field called `stat`. The presenter and the user-home model are being moved to the same type, so this file has to follow. I am dropping the cast instead of changing it to a new concrete type. The declared return type is already a `List`, and I only call `get(0)` on it, so a cast would just tie the code to one implementation for nothing. The four-way mapping to `is_Shield` stays exactly the same, and so does the comment that explains it. Only the field name changes. The other Rx callers are moving to `subscribe`, `map`, `doOnNext` and `filter`, so both `c(...)` calls here become `subscribe(...)`.

For the contact user, I parse `system_contact_user.getContact_user()` into a `UserModel` with `JsonUtils.fromJson`. I do this only when that value is non-null, which the branch already checks. I am choosing this over keeping a helper on the chat contact entity because the contact user is probably now held as serialized JSON. Parsing it at the point of use removes this file's dependency on that entity class, so its import goes away. If parsing yields null, the later `system_contact == null ? data.user : system_contact` check still falls back to the user from the response. So a bad payload degrades to the sender's own user data and does not put a null extra into the intent.

The `user_info` extra now carries an explicit `Parcelable` cast. `putExtra` probably cannot choose between its overloads because `UserModel` satisfies more than one of them. The DMGT change does the same for the device-safety extra. I still need to confirm that `UserModel` really implements `Parcelable`. If it does not, the cast compiles but fails at runtime. The receiving activity also needs a look, to make sure it reads `user_info` as a parcelable and not as a serializable. The registry access changes to `FromRegistry.INSTANCE`, to match how that singleton is now exposed.

Some edge cases stay as they are. An empty user list is still caught by `CollectionUtils.isEmpty`, so that path shows no notification. A `stat` that matches none of the four strings leaves `is_Shield` false. Note that this file treats "blacklist" as unshielded, while the presenter maps it to true. That difference is deliberate in both places and is not something to unify here. Other callers of the old blacklist entry type, and any other `.c`/`.b`/`.e` call sites, have to move along with this file.

A test should check the `stat`-to-shield mapping: "defriend" and "mutual" give true, while "blacklist", "normal" and an unknown value give false. It should also cover the user-info branch. A JSON `contact_user` should parse into the `UserModel` placed in the intent. A null `contact_user` should fall back to `data.user`. The extra should come back out of the intent as the same user.